Drive backup and sync only carries tasks, boards and delete logs. The per-date state of tasks (which occurrences are done, their times and order) never leaves the device. After a sync or a reinstall, completed occurrences come back as open. Worse, a newer task pulled from Drive can wipe that task's local per-date records. Sync should carry events both ways: upload everything recorded here, add events from the backup that are missing locally for tasks that exist here, and never drop a task's events just because its newer copy came from Drive.

Separately, billing requests that wait for the client connection need a listener that runs them once the connection is ready.

Today runSync in DbFactory kind 0 reads the backup, merges remote tasks into the local database and then writes a new backup. The merge inserts a remote task when there is no local row and its id is not in the delete logs, and calls insertOrReplace when the remote updateTime is after the local one. The backup it uploads holds tasks, boards and delete logs. Nothing touches the events table, so per-date state lives only on the device that recorded it.

There are two gaps. The first is that events are never written to the backup or read from it. The second is less obvious. insertOrReplace on an existing task is probably a REPLACE, which deletes the row and inserts a new one. If events reference tasks with a cascading foreign key, which I still need to check in the entity definition, then every remote-wins update silently deletes that task's events. For that path I'll switch to taskDao.update, which keeps the row, so the events stay. The insert path for unknown tasks stays as it is.

For the event merge I'm adding a KEY_EVENTS array to the backup, built from eventDao().eventsFlow().first() and serialized with eventToJson. The column-style keys (task_id, start_time, end_time, repeat_rule, rank, plus scheduleDate) match the table's names. When reading, I insert a remote event only if getEventById finds nothing locally and getTaskById finds its task. This runs after the task merge, so tasks that just arrived from Drive already count, and events of tasks deleted here, or never known here, are skipped. I'm deliberately not doing update-time resolution on events. EventEntity has no update time, so "missing here gets added" is the only rule I can apply without guessing. A state changed on both devices keeps the local value. Backups written before this change have no events key, so I fall back to an empty JsonArray rather than failing. Malformed entries will still throw from getValue or toInt, which runSync already does for Drive failures. The docstring needs to say events are added.

EventEntity's fields get @JvmField alongside the other model classes. The property names I use, such as scheduleDate, startTime and ruleStr, stay the same in Kotlin, so nothing here changes because of that.

The same class also serves as the billing connection listener for TaskRunner kind 3, as kind 11. I'll make DbFactory implement BillingClientStateListener. onBillingSetupFinished runs the waiting Runnable held in first only when kind is 11 and the response code is 0. Any other result, and onBillingServiceDisconnected, leave the request unrun, and the next request reconnects. Since kind 0 instances never get registered as listeners, the kind check is only a guard. The call site in TaskRunner still needs a look to confirm it passes the Runnable as first and the BillingManager as second.

Tests should pin down several cases. An event present only in the backup, for a task that exists locally, gets inserted. One whose task is missing or deleted is skipped. An event already present locally is not overwritten. A remote-newer task update keeps its existing events. A backup with no events key still syncs. The uploaded JSON contains every local event and round-trips through eventFromJson with equal fields. For kind 11, a response code of 0 runs the Runnable exactly once, and any other code does not.